When the home page activity is recreated from saved state, a tab fragment may no longer be in the fragment manager. The tab list then holds a null, and switching tabs crashes. Every tab should always have a usable fragment so that restored sessions keep working.

On the restore path, HomePageActivity rebuilds fragmentList by calling findFragmentByTag on the support fragment manager. It uses the class name of HomePageFragment, ShoppingFragment, NewShaiFragment and WoDeFragment as the tag. If any of those fragments was never added, or was dropped before the state was saved, the lookup returns null. That null goes into the list. changeTab(0) and later tab switches probably pass the entry straight to a fragment transaction, which fails on null.

The fix is narrow. After the lookups, I check each of the four slots and create a fresh instance of the same class where the lookup came back empty. This uses the same constructors as the fresh-start path, passing `this` to NewShaiFragment and WoDeFragment. Fragments that were found are kept, so their restored state is preserved.

I could instead drop the saved-state branch and always build new fragments, but that would leave duplicates in the manager.

I still need to check that changeTab adds a fragment to the manager when it has not been added yet; otherwise the new instances are never attached. A test should recreate the activity with one tag missing and confirm that every tab can be switched to.